The custom gallery panel works, but its code is hard to read and review. It is full of raw numbers where Android has named values: window feature 1, gravity 17, a background resource 17170445, typeface style 1, result code -1 and the string "layout_inflater". Parameters have meaningless names like arg0, arg2, str and b, and the misspelling "covertView" runs through every adapter. Casts are scattered around calls that no longer need them. Please tidy this file so it states its intent plainly, in line with the sibling activities getting the same cleanup, without changing any behaviour.

The panel's three adapters (albums, bucket photos and the selected strip), its click and scroll listeners, the loading dialog and decodeToSlot all work today. The trouble is reading them. The loading dialog's onPreExecute calls requestWindowFeature(1), setGravity(17), setBackgroundDrawableResource(17170445) and setTypeface(null, 1), and decodeToSlot ends with setResult(-1, intent). A reader has to know by heart that these are no-title, center, the platform's transparent colour, bold and RESULT_OK. Each getView names its row "covertView", a misspelling of the convertView idiom. Handler signatures carry arg1, arg2, arg3 where the framework has real names, and decodeToSlot's path is called str.

My plan is a purely mechanical rewrite. Each literal becomes the constant it already equals: Window.FEATURE_NO_TITLE, Gravity.CENTER, android.R.color.transparent, Typeface.BOLD, Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE. That needs imports for Activity, Typeface, Gravity and Window. Because the values are identical at compile time, the dialog still looks the same and the caller still receives RESULT_OK from the finally block. Parameters take their conventional names: parent for the getView ViewGroup, view and id in onItemClick, scrollState in onScrollStateChanged, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, params in doInBackground, and path in decodeToSlot and in the loop that reads selectedAdapter.selectedPaths.

I also want to drop the casts that only add noise. findViewById is generic on the API level this project compiles against, so the (ListView), (TextView), (HListView), (GridView), (LinearLayout) and (ImageView) casts on assignments can go. That matches what the companion cleanup does in GalleryActivity and FontMania. The (AlbumInfo) casts on albums.get(i) and the (String) casts on bucketPhotos.get(...) and selectedPaths.get(i) are probably left over from raw-typed access. If those fields are declared with their element types they are redundant, but I still need to confirm that against the declarations before I remove them. I will keep the (ImageView) cast inside Glide's into(...) calls, because there the target type has to be spelled out for overload resolution. In each getItemId, `return (long) position` becomes `return position`. An int widens to long implicitly, so nothing changes.

The renames carry some hazards. setName and setSelected now take parameters named like the fields they assign, which works only because the bodies already write through `this.`. I will make sure every assignment keeps that qualifier. In decodeToSlot, the anonymous AsyncTask reads the method parameter, so the new path name has to be applied in all six slot branches and in the bounds decode together, or the code will not compile. path is never reassigned, so the capture stays legal. The SelectedPhotoAdapter constructor parameter becomes selectedPaths, and its body must still assign the parameter to this.selectedPaths, not the field to itself.

I am deliberately leaving behaviour alone. The reloadThumbnails sequencing, the tag-before-setChecked ordering in the photo grid, the min-selection check and the order of window setup before setContentView all stay exactly as they are, along with the comments that explain them. Mixing logic changes into a readability pass would make the review much harder to trust.

For verification, the main check is that the project compiles. A stale reference to str or covertView, or a removed cast that was actually needed, would show up there. After that, a manual pass should confirm the same results as before. The loading dialog should still appear centred, untitled, bold and on a transparent background. Picking a photo in single-replace mode should still return RESULT_OK and close the gallery. Album selection, scrolling and the selected strip should behave as they do now.